When the preferences have no "ti.sw" entry, the diagnostic utilities substitute the text "not found" and then try to parse it as a product id. The result is a parse failure that has nothing to do with the user's configuration. A missing entry should be treated the same as an empty product list. Separately, scanning the classpath manifests for the diagnostic build information opens a stream per manifest and never closes it, which leaks file handles.

In two places the code reads "ti.sw" from `properties`, splits it on ';' into `tiSwNames`, and later feeds each piece to Integer.parseInt. When the property is absent, both places fall back to the literal "not found", and the existing comment admits that this default throws NumberFormatException. A sentinel that can never parse is a poor default. I want both places to fall back to the empty string, so that a missing entry means the same as an empty one, and the comment should say that. "".split(";") still yields a single empty element, and Integer.parseInt("") also throws. So I still need to check how the code after the split deals with an empty name, and whether callers expect an empty list or an exception there. A test should pin down that a missing "ti.sw" behaves exactly like an explicit empty value in both places.

In the manifest scan, `new Manifest(url.openStream())` hands the stream to the constructor and drops the reference, so nothing ever closes it. With many jars on the classpath, each call leaks one handle per manifest. I'll keep the stream in a local, build the Manifest from it, and close it right after reading. The Implementation-Title lookup for "TI-Diagnostic" stays as it is. This needs the java.io.InputStream import.